The company app's order status codes are written as bare string literals in many places. These include the "me" page buttons, the order list tab mapping, the detail-screen routing and each detail activity's state code. Nothing ties them together, so a typo or a backend change to one code can quietly break routing or tab selection. I want each status defined once and referred to by name everywhere.

Today CompanyMeFragment sends "", "1", "2", "4", "5" and "99" to goOrderList as the "state" extra. CompanyOrderActivity maps those same strings to tab positions in getPositionByState and back again in getStateByPosition. OrderTargetUtils matches orderStatus against "1" through "8" to choose a detail activity, and each detail activity returns its own literal from stateCode(). Because the codes are compared as strings, any mismatch falls through to the else branch and the failure is silent. I'll put named constants in a shared OrderConstant object in businessbase, next to the existing base and net packages, so every module can import it. Enums would be cleaner, but the values still cross intents and come from the server as plain strings, so string constants keep every call site as it is.

The values must not change. ALL stays the empty string and OTHER stays "99". "3", "6", "7" and "8" (cancel, refunding, complete, refund complete) also get names, even though the tabs never use them. The refunding activity and any other remaining literals probably need the same swap too. A test should check that each constant equals its old literal and that getStateByPosition and getPositionByState still round-trip for every tab.